Across the app, directories from `getDir` are requested with a bare `0` as the mode argument. Examples include the temp, logos, contacts, locations, education, links, doctors, specials, social, menu, forms and formstmp folders in the data service, plus the reminder and image folders used by several activities. A reader cannot tell from a literal `0` which access mode is intended, and lint-style checks flag it. The calls should name the intended private mode explicitly so the intent is obvious. Where files are stored and how they are read must not change.

In `DataService`, every place that needs an app-private folder calls `getDir(name, 0)`. Each section follows the same pattern: clear the folder with `Util.deleteFilesInDir`, then download images into it with `Util.downloadAndSaveFile`. The same bare `0` appears in other places:
- the "Dentist not found." branch that creates `nodentist.txt` under "temp",
- the multiple-client branch that refills "logos",
- the forms section, which downloads zips into "formstmp", builds a "pages" folder under "forms", and unzips into it.

The mode argument is passed as a raw integer everywhere, so the reader has to know that `0` is what Android calls private mode.

The need is clarity rather than a behaviour fix. `Context.MODE_PRIVATE` is the named constant for that zero value. Writing it out says that these folders belong to this app only, and it silences warnings about a magic number in the mode slot. Because the value is the same, the resolved directories do not move. Logos, contact images, forms and the temp marker file all land where they did before. Existing installs keep finding their cached files and their `reminders.txt`.

I could introduce a small helper that wraps `getDir` with a fixed mode, since `DataService` calls it dozens of times with the same second argument. That would shrink the repetition. But it means a new method, and it means touching call sites in activities that use `ctx.getDir` from a static-style helper, like `SpecialList`. Substituting the named constant in place is the smallest change that conveys intent. It also keeps each call readable on its own, so I'll do that.

The same literal lives outside this class, so I'll change it there too:
- `HomeHorizontalMenuActivity` and `MobileDentist` both open the "reminder" folder.
- `SpecialList` opens a folder by `folderName` through a passed-in context.
- `Contact` reads the "contacts" folder.

Since `Contact` is itself a `Context` subclass through `MainActivity`, the inherited `MODE_PRIVATE` works there unqualified. The others use the `Context.` prefix. `DataService` extends `IntentService`, so `MODE_PRIVATE` is inherited there too. I'll still use the qualified form for consistency. Each file that spells `Context.MODE_PRIVATE` needs `android.content.Context` imported, and whether each one already has it still needs a look before building.

Edge cases are few because the value does not change. "locations" is cleared and refilled in two separate branches. That stays as it is, and I'm not changing which folders each branch writes to. The forms flow calls `getDir` repeatedly for "forms" and "formstmp", including when building `inputZipFile` and `outputFolder` for both the per-form packages and `common.zip`. Every one of those must switch, so no path is built one way in one place and another way elsewhere. I'll search the whole project for any remaining `getDir(…, 0)` so none is missed.

For verification, the main thing a test should pin down is that the absolute paths returned for each folder name are identical before and after. A check on the mode constant alone isn't enough. An instrumentation test can call `getDir` for "logos", "forms" and "reminder" and assert the expected paths under the app's data directory. It can also confirm that a file written by the download path, such as a form's "pages" output, is found by the reader. The test should confirm that an existing `reminders.txt` is still picked up rather than recreated with the default "4,<now>" line. Beyond that, a clean compile of every touched file is the key check, given the import question.